The document summary bottom sheet no longer builds against the shared nullable-value helpers. It still reads `booleanOrFalse` and `unboxLongOrZero` as if they were properties, but other call sites, such as the KBA view model, already invoke `unboxLongOrZero()` as a function. The sheet should compile again and behave exactly as before. That means the same host check, the same days-to-expiry count, the same expiry date and the same sent-on date, with null values still treated as false or zero.

The sheet fills its views from `viewModel.documentDetails`, which is nullable. It decides the host branch with `isHost.booleanOrFalse`, then works out the expiry day difference and formatted date from `expireBy.unboxLongOrZero`. It does the same for `signSubmittedTime` to build the sent-on text. All three are written as property reads. The KBA view model already calls `uniqueId.unboxLongOrZero()`, so the helpers are probably now extension functions. That makes these property-style reads the cause of the build failure. Other files are moving in the same direction at the same time, with getters becoming properties and `resolveThemeColor` becoming a `Context` extension, so this looks like part of a broad API realignment.

The smallest fix is to add parentheses at the four call sites. I could add extension-property shims next to the functions so old callers keep working. I'd rather not, because that keeps two spellings of the same helper alive and hides call sites that should follow the new form. The helpers' semantics should not change: null becomes false, and a null long becomes zero. Only the call syntax changes. I still need to check the helper definitions to confirm that.

Null behaviour is what matters. With `documentDetails` or `isHost` null, the sheet should still take the non-host path. With `expireBy` null, the value is zero, so the date shows the epoch and the day difference comes out negative. That row only appears for in-progress or my-pending statuses, and that logic is untouched. A test should pin these three things: a null `isHost` goes to the non-host branch, a null `expireBy` or `signSubmittedTime` formats as time zero without throwing, and real timestamps give the same strings as before. I also need to search the rest of the module for remaining property-style uses of these helpers.